ShapeLabelBinding is tied to the wrong layout. Its Javadoc and every inflate and bind path name R.layout.shape_label. The layout it actually binds, four labels and one TextShape button, is R.layout.dialog_bugly_update. Because of this, inflating through the binding loads the wrong resource, and binding an existing view checks it against the wrong layout id, so the cast can fail or views can come out mismatched. The binding should consistently refer to dialog_bugly_update, as the sibling bindings in this module are being brought in line with their real layouts.

Right now ShapeLabelBinding passes R.layout.shape_label to ViewDataBinding.inflateInternal in both inflateViewWithComponent and inflateViewIntoWithComponent. It also passes it to bind() in bindViewWithComponent, and the class Javadoc and the cast comment name it too. The fields describe four labels and a TextShape button, which is the dialog_bugly_update layout. So every entry point resolves the wrong resource id. The parallel bindings have the same problem: GridListBinding, MainDrawerBinding, RecyclerPanelBinding and CaptionListBinding each point at a generic name rather than their real layout.

I am keeping the class name and public method signatures and only retargeting the layout id. Renaming the class to match the layout would ripple through every caller, and the callers only care that inflation produces the right view tree. The same id has to change everywhere it appears, including both inflate paths, the bind path, and the comments, so nothing still references shape_label. The null-parent and root/attachToRoot behavior of the inflate paths stays as it is. I still need to check that dialog_bugly_update exists in com.app.resources.R and that the binding mapper registers this class for that id. If it doesn't, bind() will probably return a different type and the cast will throw.

A test should inflate through inflateViewWithComponent and check that the root and the TextShape button are present. It should also run bindViewWithComponent on a view inflated from dialog_bugly_update and confirm it returns a ShapeLabelBinding without a ClassCastException. The other retargeted bindings can be checked the same way.